Some variable and parameter names in AnimationSlot are unclear. The constructor parameter mGLESObject carries a field-style prefix even though it is a parameter, and the vector length in the move setup is called edv. Rename them so the code reads plainly, with behaviour left unchanged.

In the AnimationSlot constructor, the GLESObject parameter is named mGLESObject. The m prefix is what this style uses for member fields, so the name suggests a field where there is only a parameter being passed to super. Later, in the move setup, the Euclidean length of the displacement (ax, ay, az) is stored in a local called edv. Its meaning is unclear, even though the comment just above it talks about "a length of 5". I want to rename these to obj and length. obj probably matches the naming used elsewhere in the code, for example onActionsAfter in MenuStart. length matches the comment, so the normalisation into normX, normY and normZ reads as what it is.

This is a rename only. The sqrt, the division, the scaling by speed and the timeEnd computation stay as they are. That includes the existing case where a zero-length displacement divides by zero, which this rename does not touch. Both names are local, so no callers need to change. The existing animation behaviour is the thing a test would confirm stays unchanged.